Many fragments and views import `cn.soldalix.groups.utils.FileUtil2` just to check whether a local audio or image file exists. Having two similarly named file utilities is confusing. All callers should use the single `FileUtil` helper so file handling lives in one place and `FileUtil2` can be retired.

`CreateReferenceAnswerFragment` imports `FileUtil2`. Before starting audio playback it calls `FileUtil2.isFileExists(uri)` on the audio's local uri. If the uri is empty, is the one already playing, or points to a missing file, it calls `stopAudioPlayback()` and returns. The same pattern with `FileUtil2` appears in several other fragments and views, and `ClassTreeCreateClassFragment` uses it for a cover-image path. This is probably duplication rather than a behaviour difference. I plan to switch these callers to `FileUtil.isFileExists`, but I first need to confirm that `FileUtil` has a static `isFileExists(String)` with the same semantics, including how it treats plain paths and uri strings.

The switch is only an import and call-site rename, so the toggle-and-stop logic here stays exactly as it is. Every caller must move together before `FileUtil2` can go. Callers in files I haven't reached yet still need a look, and a project-wide search for `FileUtil2` should come back empty afterward. A test should pin down three cases. An existing file plays. A missing file stops playback. Tapping the audio that is already playing stops it.